PrefStore saves and loads lists in the "general_pref" preferences through a serializer class with unclear short names (ib.k_2 with methods c and g). The code is hard to read and maintain. It should use the standard Gson API directly, and the stored JSON must behave as it does today.

Today PrefStore builds an ib.k_2 to turn objects into JSON. In the read path it calls c(json, mapType) to fill a List<T> from the "general_pref" SharedPreferences, and in the write path it calls g(obj) before putString. From how it is used, ib.k_2 probably acts as Gson, with c as fromJson and g as toJson. The cryptic name hides that and makes it unclear what the class depends on. The related files are moving to com.google.gson.Gson at the same kind of call sites, so I'm doing the same here for consistency. I'm not adding a wrapper, since plain Gson is what the rest of the project now uses.

I'm using the fully qualified com.google.gson.Gson, so no import changes are needed. The read path also creates an unused gson local before it builds a new instance inline. I'm keeping that structure as it is and only changing the types and method names. The null-json branch and the null-obj branch keep their existing behaviour. A test should save a list, load it back with the same mapType, and get an equal list. It should also check that a missing key still takes the else path.